The manual identity-card verification screen no longer builds against the current upload image class and user model. The user's dmId is no longer a String, and the image upload descriptor now uses different field names for the storage key, slot number, picture URI and bucket. The screen should compile again and behave exactly as before. Each card photo still uploads under "dmId/unique-string.jpeg". The front and back keep their own progress wheel and failure toast. The server still gets the two keys as "front,back". This matters because the whole app build is blocked until this is fixed.

The front and back handlers in this fragment do the same thing. Each picks a photo, builds an object key from the user's dmId, a slash, a fresh unique string and ".jpeg", and fills an UploadImage with that key, the local path, the target image view, a slot number, the picture URL and the bucket. The front uses slot 1 and goes into uploadImages[0]. The back uses slot 2 and goes into uploadImages[1]. The uploader callbacks switch on the slot number to choose which wheel to move and which toast to show. When both uploads are done, the fragment joins the two keys into authImages in array order.

Two mismatches break the build. First, getDmId() now returns something other than a String, probably a long, since MainSpecialStoreList's new getStrID() returns its dmId as a long. Assigning it to a String local fails. Second, UploadImage now names its fields cloudKey, imageId, imgUri and bucketName where this fragment still writes objectKey, type, uri and bucket. Every read and write of those four fields here has to follow the new names. That covers both handlers, the progress, success and failure switches, and the authImages join.

I could rename the UploadImage fields back, but other code probably already uses the new names, so I'm adapting this caller to the class. The FragmentRefundGoodMoney change, from imgUri to uri, is on whatever type its selectedImages list holds. I shouldn't assume that is UploadImage without checking. For dmId I'll append an empty string instead of calling String.valueOf or Long.toString. It works whatever numeric or boxed type getDmId() returns, and it keeps the line close to its old form. If the getter returned a boxed null, the key would start with "null/". A primitive long can't be null, though, and the surrounding check already requires loginUser.getUser() to be non-null.

Behaviour has to stay the same. The key format, the slot numbers 1 and 2, the array positions and the "front,back" order in authImages all stay as they are. Only the names they live under change. I'm also updating the comment that says the type drives which wheel and toast are used, so it refers to imageId. The Chinese inline comments stay as they are. The progress mapping onto 360 degrees and a percent label is untouched, and so is the early return when fileSize is zero or less.

Other things need a look too. Any other screens that build UploadImage objects or read objectKey, type, uri or bucket will break the same way. The uploader that reads these fields, and the callbacks that hand the same object back, probably need the new names as well. Anywhere else that treats getDmId() as a String needs the same conversion. The other files in this batch show that the wider rename is already under way: toolbarConfig flags, StorageUtils, and the long return from getFormatTime in TimeUtils. So I'll search for leftovers instead of fixing only this fragment.

A test should check three things. The object key for a user with a numeric dmId is that number, a slash, the unique string and ".jpeg". A front upload failure shows the front toast and a back failure shows the back one, which confirms that imageId 1 and 2 still route correctly. authImages is the front cloudKey, a comma and the back cloudKey, whichever upload finishes first. Above all, the project has to compile again.